The code generator tests have two coverage gaps. The large sample program never uses a built-in named constant such as RED inside an arithmetic expression. The void-call test checks only what follows a call, not how the empty void function returns. We want both behaviours pinned so that regressions in constant handling or void return encoding get caught.

The sample program in CodeGenTest declares locals, binds a spec, loops, and invokes. Nowhere does it put a predefined constant like RED into an expression. I am adding `i = RED + RED;` right after the bind. That way the compiler has to resolve the same named constant twice as operands of a binary operator and store the result into an int local. Using the same constant on both sides probably shakes out any lookup or operand-order mistake that a single use would hide. Other assertions on that program may compare instruction counts or exact sequences, so they still need a look, because the extra statement shifts whatever follows it.

In voidCallAsStatementPopsNothing, the only check today is that nothing is popped after `call` or `halt`. I am adding an assertion that the assembly contains a `ret` whose four operand bytes are all 0x00. The empty `void f()` should return with zeroed operands, probably meaning no return value. I match the exact tab-separated text so that a change in operand encoding fails loudly.